The New event settings let a user pick a default availability and a default privacy. It is not established that an event created from the launcher's quick new-event dialog is saved with those choices. A user who sets "Free" and "Private" and then adds an event from that dialog should get a free, private event without opening the full editor. Otherwise the settings look like they work but silently do nothing on the quickest path for adding events. The behaviour should be pinned down end to end, from the settings screen through to the stored event.

The "new_event" settings screen holds list rows for preferences_default_availability and preferences_default_privacy. A matching editor test writes the availability value straight into SharedPreferences as an int and checks that EditEventActivity opens on it and saves it. The quick dialog from EventDialogFactory.createEventDialog has its own save path. As far as I can tell, nothing covers whether that path reads either default. I probably need to check the dialog's save code and make it honour both values. The test should guard the whole chain either way.

I want the test to drive the real settings UI rather than seed SharedPreferences by hand. What the ListPreference actually stores (type and value) has to be what the dialog reads, and a hand-written putInt would hide a mismatch there. So I open the sub-screen from the drawer and click each row. I pick the entry by its label, "Free" and "Private", through the row's entries instead of a fixed position, so that reordering the entries does not break the test. I then click that item in the list dialog that opens and idle the main looper after each step.

For the save side, I add a fresh local calendar and build CalendarPlusActivity. I create the dialog for a one-hour, non-all-day slot in UTC, type a title into R.id.content and press the positive button. The insert probably happens off the main thread, so I poll with waitUntil, querying Events by that calendar's id for availability and accessLevel. I compare both in one joined string against AVAILABILITY_FREE and ACCESS_PRIVATE, so one failure message shows both values. Using a new calendar's id keeps rows left over from other tests out of the query.